When the shared time series browser is opened a second time by a different caller, confirming a selection still delivers the chosen identifiers to whoever first opened it. The choice should go to the caller that most recently showed the browser, or that caller never gets its result.

CatalogBrowser keeps one CwmsVueBrowser for all callers and builds it only when cwmsVueBrowser is null. On that first call it passes browseDB into the constructor. On later calls it makes the existing window visible and replaces the selection, but does not pass browseDB. CwmsVueBrowser holds _browseDB as a final field, so a reused browser keeps answering the first collector forever. The selection is already replaced on every call, but the receiver is not. I would rather keep the single shared window than rebuild it per caller, since the comment says the connection flag and openCwms are meant to apply only once.

So I make _browseDB non-final, give CwmsVueBrowser a setter, and call it in the reuse branch before setVisible. A test should open the browser twice with two collectors, close it through exitProgram, and check that only the second collector was called.